The PodcastModel mapping in the collection_items package is out of step with the rest of the data layer. Its enum-parse error logging is gated on RepositoryLogger.enabled, while sibling models use a shared debug-flags switch, so one toggle doesn't control all repository error logging. It also reads images, configs and user preference through fragment accessors named imageModel, configModel and userPreferenceModel, which don't match the V2 fragment naming the other models now use. PodcastModel should compile against the V2 fragments and honour the common logging switch.

Today PodcastModel builds itself from a podcast fragment. It parses GraphModelType and SortType from strings and catches failures, logs "An unsupported ENUM found: ..." under the "AppXRepository" tag when RepositoryLogger.enabled is true, and returns null in place of the enum. Images, configs and the user preference come from the nested imageModel, configModel and userPreferenceModel accessors. Other models in this package are moving to DebugFlags.LoggingFlags.enabled, a nested object in com.drarerex.android.repositories. They are also moving to the V2 nested accessors, such as imageModelV2 on images and trackModelV2 on playout tracks. PodcastModel is the odd one out and probably won't compile once the fragment accessors are renamed.

The fix is narrow. I swap the RepositoryLogger import for DebugFlags and change both enum-fallback branches to check DebugFlags.LoggingFlags.enabled. I also point the three nested reads at imageModelV2, configModelV2 and userPreferenceModelV2. I keep the mapping logic as it is. Null list entries are still dropped with mapNotNull, a null list still becomes empty through orEmpty, and a missing user preference stays null. I could keep a local alias to RepositoryLogger, but that would leave two switches for one behaviour. Whether RepositoryLogger has other callers still needs a look before anyone deletes it.

A test should pin down a few things. An unknown type or sort string must yield null, not throw, whichever way the flag is set. Fragments with null image or config entries must produce lists that contain only the non-null entries. A present userPreferenceModelV2 must map to a UserPreferenceModel.